The confirm button in the delivery-mode popup gets its label from a bare numeric resource ID instead of a named string resource. That ID silently breaks whenever resources are regenerated. It is also unreadable. The button should reference the confirm string by name so the label stays correct and the code is clear.

In ChooseModePopupActivity, the footer button from createButton(3) is labelled with getString(2131427330). That literal is a generated resource ID, so it is tied to one particular build of the R class. Adding or removing any string can shift the numbering, and the button would then quietly show the wrong text. Other popups pass the same literal for their confirm buttons, including AddToCartActivity, ChooseDeliverMilkDateActivity and ShoppingCartOperateActivity. So the right fix is to use the named constant R.string.footer_confirm across all of them, not to invent a per-file constant or keep the number behind a comment.

The only structural change is importing com.tellazo.personal.R, which the file does not yet do. Everything else stays the same. The button still sets RESULT_OK and is still the only way to confirm. I should check that footer_confirm actually resolves to the ID the literal pointed at, so the visible text doesn't change. A check that the confirm button's text equals getString(R.string.footer_confirm) would lock that in.